The demosaic and binning workers do not agree on how the application's shared thread count and worker executor are named. This one reads a processor-count field and submits to `threadPool`. Sibling workers use other fields, including `numberOfCores` with `executor`, and opaque names like `c_14` with `a_35`. All of these should read the same single thread-count setting and submit to the same shared executor, so concurrency is configured in one place.

The narrowing clamp helpers encode subtle unsigned-storage behaviour. They are private, which keeps them out of reach of focused unit tests in the same package.

Today the super-pixel binning worker takes its partition count from `AstroPixelProcessor.availableProcessors`. It stores that in a local `availableProcessors`, splits the rows into that many `startEndRows` ranges, and submits one byte, short, int, float or double worker per range to `AstroPixelProcessor.threadPool`. The other demosaicers reach the same kind of shared state through different names. `BilinearXTransDemosaicer` uses `numberOfCores` and `executor`. `DemosaicBilinearXtransWorker` uses `c_14` and `a_35`, names whose meaning is unclear. So there is no single setting that decides how much parallel work a demosaic step launches or which pool runs it. Changing one field does not affect the others.

The fix is to make every worker read `AstroPixelProcessor.threadCount` and submit to `AstroPixelProcessor.executorA`. In this file that means swapping the source of the local count and the target of the five `submit` calls. The sibling files get the same treatment. I am keeping the local variable name `availableProcessors` here to avoid churning the partitioning and wait loops. I could instead have added aliases that forward the old names to the new ones. That would leave several names for one concept, which is the confusion I want to remove. The other option was to pick one of the existing names as the survivor, but `threadPool`, `executor` and `a_35` are all either vague or unreadable.

One edge case matters. The thread count may no longer equal the processor count, and it could be set higher than the number of rows. The row partitioning in `startEndRows` was written against a processor count, so I need to check that it still yields sensible, non-overlapping ranges when the count is large relative to the image height. Empty ranges must not break the per-type workers. The wait loop after submission probably iterates the same count and should keep matching the number of submitted workers.

The second part of the change is visibility. `clampToByte`, `clampToShort`, `clampToInt`, `clampToFloat` and `clampToDouble` go from private to package-private, here and in the sibling demosaicers. These helpers carry behaviour that is easy to get wrong. A byte clamped to 255 is stored as `(byte)-1` and has to be read back masked with `0xFF`. `clampToInt` takes a `long` so that sums above `Integer.MAX_VALUE` are clamped before the cast. Testing that through a whole worker run means building rasters for every data type. Package-private is the smallest widening that lets a same-package test call the helpers directly, and it keeps them off the public surface.

Other places have to follow. Every remaining reference to the old count and pool fields across the project needs to move over, and the old fields are probably removed or left unused in `AstroPixelProcessor`. That needs a look, along with wherever the shared executor is created and shut down. Error reporting in at least one sibling also moves to `WorkerErrorDialog.showWorkerError`, so other callers of the old method name need checking too.

Tests should pin the clamps at their boundaries. Values above the maximum return the maximum, negatives return zero, and values in range pass through. The byte clamp with a maximum of 255 should yield `(byte)-1`, and masking it should give 255. `clampToInt` fed a `long` above `Integer.MAX_VALUE` should return the clamped maximum rather than a wrapped value. The float and double clamps should respect the upper bound and floor negatives at zero. A smoke test that runs the worker with a thread count larger than the row count would also guard the partitioning.